Several names in the home list fragment are vague or misleading, which makes the code harder to read. The click callback takes two ints called position and pos with no hint of what each means. The AlertDialog builder is stored in a local called dialog, which is also the name of the DialogInterface parameter in its listeners. Loop variables over the home title array are called list even though each is one title string, and the broadcast receiver's parameters are arg0 and arg1. Please rename these so each name says what the value is, with no change in behaviour.

The fragment implements the adapter's click callback as onCustomClick(int position, int pos, boolean isLongPress). The first int goes to openChangePositionDialog on a long press. Both ints go to SupportUtil.openCategory on a normal tap, after an internet check that only shows a toast. Nothing in "position" versus "pos" says which is the header and which is the child within it. I'm calling them headerPosition and headerChildPosition. Those names fit how they are used, since the long-press dialog works on the header's rank. The adapter's interface probably still names these parameters its own way. Java doesn't require them to match, so that file can stay as it is, though it may be worth a look for consistency.

In openChangePositionDialog the AlertDialog.Builder sits in a local named dialog. Inside the setItems and setNegativeButton listeners, the onClick parameter is also called dialog and shadows it. The dialog.dismiss() calls there act on the DialogInterface, which is correct, but a reader could easily think they touch the outer builder. Renaming the local to builder removes the shadowing. The dismiss calls keep going to the interface, and setTitle, setCancelable(false) and create().show() keep going to the same object. I'm not tightening anything else in this method.

Two loops run over AppConstant.HOME_TITLE_ARRAY: one builds the rank-to-title map and one builds the swap list that skips the selected entry. Both call each element list. Each element is a single title string that is passed to AppPreferences.getHomeRank and stored as a map value, so I'm renaming it title. The existing comment already notes that duplicate ranks overwrite each other and that a missing rank leaves a null in rankList. That behaviour stays as it is, since only the variable name changes. The equalsIgnoreCase comparison against HOME_TITLE_ARRAY[pos] in the second loop also stays as it is.

The broadcast receiver's onReceive(Context arg0, Intent arg1) ignores both arguments and just calls fetchHomePageData(). Renaming them context and intent matches the usual Android naming. A rename alone keeps the receiver's behaviour the same.

Everything here is local variable or parameter naming inside one file, so nothing else in the project has to follow. The main risk is a missed use that fails to compile, or a shadowing change that sends a call to a different object. The builder rename is the one spot to check closely: each dismiss must still use the listener's parameter. A test isn't really needed, but a quick manual check should confirm four things. A long press still opens the position dialog with the right title. Picking an item updates the rank. Cancel closes the dialog. A tap still opens the category with the same two indices.